When an activity finds its shared state gone, for example after the process was killed, it hands control back to the Navigator through one of several differently named calls (relaunch, restart, restartApplication, redirectToLogin, redirectToStart). Screens should use one consistent recovery path so that lost state is handled the same way everywhere.

In ShowCompanyList, onCreate, onStart and onResume each check whether Navigator.appState is null. If it is, they call Navigator.relaunch(this) and then finish(). Other activities do the same kind of recovery but call different Navigator methods: Maps and ShowSearchActivity use restart, PostJobStepTwoActivity uses restartApplication, CashMethodActivity uses redirectToLogin, and JobPostActivity uses redirectToStart. Their guards also test different fields: session, sessionData, instance or appData. Having this many names for the same hand-off makes it unclear whether they really behave alike, and every new screen invites yet another variant.

I'll route all of them through a single Navigator.restartApp(Context). Each activity keeps its own null check and its own finish() call, so only the recovery target changes. The old entry points probably need to go or delegate to the new one, and I still need to confirm that each of them currently does the same thing. redirectToLogin in particular may send the user somewhere different from the others. A test should show that with the state cleared, each lifecycle method calls the unified restart once and finishes the activity without inflating its layout.